The shared date and countdown helper in com.cybevel.cloudinstitute2.util is named TimeUtils2. The "2" suffix looks like a leftover and says nothing about the class. It should be renamed TimeUtils, and every caller should still compile and format times exactly as it does today.

The helper class TimeUtils2 holds server date parsing ("yyyy-MM-dd HH:mm:ss"), countdown formatting and duration formatting. Many screens call it: this fragment's AI-correction countdown, the simulation adapter, comment and reply lists, ranking sharing, test results and CountDownView. I am renaming the class itself to TimeUtils. Keeping a TimeUtils2 alias would leave two names for the same thing, so I am not doing that. The class has to move to TimeUtils.java to match the new name.

Here the import and the formatCountdown call in onTick change. Other callers use fully-qualified references such as com.cybevel.cloudinstitute2.util.TimeUtils2.formatTime, so a search on the import alone would miss them. It is also worth checking whether some other TimeUtils class could clash with an import in these files. No behaviour should change. A build that compiles with no TimeUtils2 references left, plus the existing formatting tests passing unchanged, would pin that down.